Flipping a lasso selection horizontally or vertically updates what is drawn, but the stored lasso state keeps its old, unflipped rotations. Anything that later reads the saved lasso (further transforms, undo/redo, redraws) then works from stale values. The saved lasso should reflect the flip.

In FlipLassoWork the code computes newRotationX and newRotationY for the flip and hands them to the native transform. Just before that, though, canvasViewModel.saveLasso is called with lasso.rotationX and lasso.rotationY, the current unflipped values. The comment there says so openly. As a result the native side and the view model's lasso state disagree after a flip. The next operation that reads the saved rotations starts from the pre-flip orientation, which probably undoes the flip or mirrors it wrongly.

The simplest fix is to pass newRotationX and newRotationY to saveLasso, so both places get the same numbers, and to rewrite the comment to match. Position, x, y, rotationZ and scale stay as they are, since a flip only touches the X and Y rotations. I still need to check whether undo relies on saveLasso keeping the old state. A test should flip once and assert that the saved rotations equal the flipped ones. It should also flip twice along the same axis and confirm the rotations come back to their start.